The doc comments in the records list fragment and the integral page fragment name callbacks as a_, a() and g(). Those names don't match anything a reader can find, so the comments mislead. They should name the real listener methods the refresh layout and adapter invoke.

MyExtendsRecordListFrg implements BaseQuickAdapter.RequestLoadMoreListener and OnRefreshListener. Its class comment says a_ reloads from page 1 without the dialog and a() requests the next page. Those names are unclear and do not match the listener interfaces. The callbacks the fragment actually implements are onRefresh and onLoadMoreRequested. The comment on showLoadResult says each case first calls g() on the refresh layout, but the body plainly calls refreshLayout.finishRefresh(). I'll rewrite these comments with the real method names and keep the described behaviour: flag values 1, 2 and 0, and the reload from page 1 without the dialog.

This is comment-only work, so no test applies and runtime behaviour stays the same. The same stale names appear in MyIntegralPageFrg, near setOnRefreshListener(this) and setOnLoadMoreListener(this, recyclerView), so I'll fix them there too. Other fragments probably carry similar comments, and I still need to search for them.